The audio metadata task class is hard to read because its parameters and exception variables have names that say nothing: `objArr`, `obj`, `th`, and a numbered `e2`. Anyone reading `doInBackground`, `onPostExecute` or the catch blocks in `loadMetadata` has to work out from the casts and types what each one holds. The names should describe their role, such as the task's params, its result and the thrown exception. Behaviour must not change at all, since this is a readability cleanup. It is part of a wider tidy-up of similar naming and verbosity across the player code.

Right now `doInBackground(Object[] objArr)` casts its argument to `AssetFileDescriptor[]` and passes it to `loadMetadata`. `onPostExecute(Object obj)` casts its argument to `AudioMetadata` and hands it to the listener unless the task is cancelled or the listener is null. Inside `loadMetadata`, one catch takes `IllegalArgumentException e` and the next takes `RuntimeException e2`. Both only print the stack trace, and then control falls through to the `finally` that releases the retriever. The outer `catch (Throwable th)` rethrows through `sneakyThrow`. None of these names explains what the variable holds, and `e2` suggests a clash that does not exist, because each catch variable is scoped to its own block.

I am renaming them to match the AsyncTask vocabulary: `params` for the `doInBackground` argument, `result` for the `onPostExecute` argument, and `thrown` for the rethrown throwable. Both runtime catch variables become `e`, which is legal because their scopes do not overlap. I thought about merging the two catch clauses, since they do the same thing, but that is a structural change. I am keeping the renaming purely mechanical, so it is clearly behaviour-neutral. The casts, the `isCancelled()` check, the `finally`/`release()` path and the empty-result return after it all stay as they are.

Nothing outside these method bodies refers to local or parameter names, so no callers need to change. Overridden signatures keep the same types, so the `@Override` annotations still compile. The same cleanup is happening elsewhere, with numbered catch variables and unused locals being tidied up. No new test is really needed. Existing behaviour tests, if any, should still show that metadata reaches the listener, that a failing data source yields the empty metadata, and that the retriever is released on every path.